In the day-journey list adapter, the local variable holding the raw riding time is named `bigHours`. The value is really a count of seconds, which the comment right above it says too. The misleading name makes the hours conversion harder to follow and easy to get wrong. The variable's name should say what it holds.

Right now `journeyInfoEntity.getRidingTime()` is wrapped in a BigDecimal called `bigHours`. That value is then divided by 3600 with two-decimal HALF_UP rounding to get `bigDecimalTime`, which is turned into the double `totalTime`. The comment says plainly that the input is seconds, and that 5400 becomes 1.50. So the name claims hours for a value that only becomes hours after the division. Someone reading it could think the divide is a mistake, or could use the variable as hours somewhere else.

The fix is only a rename to `ridingSeconds`, which matches both the getter and the comment. The division, scale, rounding mode and later formatting all stay exactly the same. Renaming `bigDecimalTime` as well would be a nice touch, but it isn't needed to remove the false claim. The variable is local to this method, so no other code is affected. There is no behaviour change to test, though a test that 5400 seconds displays as "1.5" would pin the conversion down.